The download/editor view model stores its state in fields whose names do not match what they hold. The trim range sits in `width` and `height`, the trim flag in `isRotated`, the kept-frame paths in `savedPaths`, the text and image sticker lists in `lastLayers`/`undoLayers`/`undoStack`/`redoStack`, and the picker data in `overlayItems`/`frameItems`/`filterItems`. Several of these are also reassignable, so one reassignment could quietly split a field from its aliases. I want each piece of state to live under the name that describes it, with every alias fixed to the same object and behaviour unchanged.

Right now many of the real `SharedLiveData` fields in this view model are created under unrelated names, and the meaningful names are aliases pointing at them. `trimStart` and `trimEnd` are `width` and `height`, and `isTrimmed` is `isRotated`, which sits right next to the real `rotation` and `isFlipped`. `trimList` is `savedPaths`. `listBackupTextSticker` and `listTempTextSticker` are `lastLayers` and `undoLayers`. `listBackupSticker` and `currentStickerList` are `undoStack` and `redoStack`. `photoList` and `bucketList` are `overlayItems` and `frameItems`, and `listPhotoSelected`, `items` and `photosData` all point at `filterItems`. The constructor and `clearData` use the misleading names, so anyone reading `clearData` would think it resets dimensions and an undo stack. The trim comment even has to explain that `height` is the exclusive end.

The second problem is that many of these backing fields are not final: `filterItems`, `lastLayers`, `undoLayers`, `undoStack`, `redoStack`, `width`, `height`, `isRotated` and `savedPaths`. The aliases are final and copy the reference once, when the fields are initialized. Any later assignment to a backing field would leave every alias observing the old object, and nothing would report it. That is the kind of bug that is hard to trace in LiveData code.

My plan is to make the descriptive name the field that owns the `new SharedLiveData<>()`. I will declare it final and point the remaining aliases at it. Then I drop the misleading names entirely. I could keep them as extra aliases, but names like `width` and `undoStack` would keep inviting misuse. Removing them means any remaining reference fails to compile, which is what I want. Before settling, I still need to check that nothing else in the project reads or assigns these old names. `listPhotoSelected` becomes the owner of the picked-photo data, and `items` and `photosData` alias it. `stickers`, `appliedStickers`, `otherStickers` and `stickerInfos` alias `listBackupTextSticker`, and `tempStickers` aliases `listTempTextSticker`. The drawable aliases split between `listBackupSticker` and `currentStickerList` exactly as they did before.

Behaviour must stay identical. `clearData` should still empty the same six lists and null the same fourteen values. The lists become `imagePaths`, `trimList`, the two text sticker lists and the two drawable sticker lists. The values swap `width`/`height`/`isRotated` for `trimStart`/`trimEnd`/`isTrimmed`. These are the same underlying objects as before, only spelled honestly. The constructor still seeds thirteen fields with empty lists, so its comment about thirteen non-null fields stays true. It only works because field initializers run before the constructor body, and that holds for the new finals too. I will also reword the comment on the image sticker lists, which currently mentions `lastLayers` and `undoLayers`. The trim comment should name `trimEnd` as the exclusive bound.

One thing I am deliberately not touching is `rotation`, `quality` and the other `r` fields. They already carry accurate names. The point here is the mislabelled ones, and widening the change would make it harder to confirm nothing moved.

A test should pin down the aliasing and the reset behaviour. `items` and `photosData` should be the same instance as `listPhotoSelected`, and likewise for each sticker alias against its owner. After construction, each of the thirteen seeded fields should hold an empty list. After setting trim values and sticker lists, `clearData` should leave `trimStart`, `trimEnd` and `isTrimmed` null and the six lists empty. Observers attached through an alias should see those updates.